StoresByIdsQuery does not line up with the Apollo Kotlin operation API the rest of our operations are moving to. It exposes its response type as Data2 instead of the conventional Data. It writes variables through an adapter method name that the Apollo adapter contract does not use. It also lacks the root compiled field that Apollo now expects every operation to provide. It should implement the Apollo Query contract fully and under conventional names, so the Apollo runtime can execute it like the other store and event operations.

Today StoresByIdsQuery implements Query<StoresByIdsQuery.Data2>. Its nested result class is Data2, and it implements Query.Data. Its equals checks against Data2. serializeVariables calls IdsInputAdapter.writeValue, and adapter() returns StoresByIdsAdapter.obj() typed as Adapter<Data2>. It provides id(), document() and name(), but no rootField(). That is probably why it fails to satisfy the Apollo Operation interface. The sibling operations StoreByLocationQuery, PlayerStatusQuery, GetQueuesQuery and RecordMatchResultV2Mutation all need the same alignment.

I rename Data2 to Data everywhere it appears: the generic parameter, adapter()'s return type and the equals type check. Aliasing the old name is not worth it, because the only sensible name under the Query contract is Data. The variable write becomes IdsInputAdapter.toJson, which is the Apollo Adapter method. I add a rootField() that builds a CompiledField named "data" over an ObjectType named "Query", the same as the other queries. That needs imports for CompiledField and ObjectType. IdsInputAdapter must actually have toJson, and StoresByIdsAdapter must produce Data rather than Data2. Both need a look, along with any callers that still reference StoresByIdsQuery.Data2.

The variable contract does not change. [ID!]! still means a non-null list with non-null ids, and an empty list is still valid. A test should serialize variables for an empty list and for a non-empty list and check that the ids key is written. It should also parse a response into StoresByIdsQuery.Data with equality working. Finally, it should check that rootField() reports the Query type.